The friend-list grid adapter sets its layout through setters whose names don't match the values passed. Item width goes to a base-id setter, item height to a page-size setter, and the gap and padding to item-size setters. Layout configuration should use correctly named setters so the grid is sized as intended.

Right now the constructor of OtherPlayerFriendListAdapter reads four dimensions: item width, item height (s_422), a gap (s_20) and a padding (s_60). It passes them to setBaseId, setPageSize, setItemWidth, setItemHeight and setItemSpacing in that order. Read literally, the item width becomes a base id, the height becomes a page size, and the s_20 gap becomes both the item width and the item height. The values plainly mean width, height, horizontal gap, vertical gap and page padding. So I'll call setItemWidth, setItemHeight, setHorizontalSpacing, setVerticalSpacing and setPagePadding with the same arguments in the same order, and keep enableBorder(true).

The same misaligned pattern appears in many sibling adapters: the gift, game, privilege card, topic, category, subject and mine-game adapters, plus the MetroGridAdapter subclass. They should all move to the same setter names together, so the grid base classes probably need these setters declared with matching semantics. That needs checking. The category and topic adapters may also need a tab type set. A test should confirm that a constructed adapter reports the s_422 item height and the s_20 spacing in both directions.